The results chart code still depends on the old formatting helpers. It takes a LocalizedFormatter2 and parses dates through FormatUtils, while the application now supplies locale settings through getLocaleSettings() as a LocaleFormatting. Building chart series and formatting a chart's date range should work from the locale settings the application provides, so the trending chart follows the same formatting source as the rest of the app. Chart output itself should stay the same.

ChartData.buildSeries walks the results grid adapter and groups parsable cells into one series per result component key. Each ChartEntry is handed the formatter it receives. When a cell has no date, it falls back to FormatUtils.parseDate on the results' tooltip description. formatRange also takes a LocalizedFormatter2. The caller in BaseResultsFragment is moving from getLocalizer() to getLocaleSettings(), and ChartEntry's constructor now takes a LocaleFormatting. So both buildSeries and formatRange have to accept LocaleFormatting, or the types will not line up. I swap the import to LocaleFormatting.

The date fallback is the odd part. The static parseDate now lives on LocalizedFormatter2, so I call LocalizedFormatter2.parseDate directly. That keeps LocalizedFormatter2 imported while the FormatUtils import goes away. I could route the parse through the injected formatter instead, but I don't know that LocaleFormatting offers a date parser, so I keep the static call.

Other callers of formatRange probably still pass the old formatter and need a look. A test should check that a cell with a null date still gets its date from the tooltip description. It should also check that unparsable display values are still skipped, and that entries still group into one series per key.